The moments tests leave two user-visible behaviours unchecked. First, when a user opens a stranger's post from the hot tab and likes and comments on it in the details screen, the details screen should show one comment and the hot tab entry should show one like. Second, after recording a video and reaching the release preview with no text, pressing back should ask before discarding the clip rather than closing the screen. Both need regression tests so a later change cannot quietly break them.

Only the test class changes here, so these tests pin behaviour the app is meant to have already. For the first test, a stranger "丙" posts, and I start the main screen as "甲". I open the post from the hot tab with the `hot` helper and move to the `DynamicsInfoAct` that opens. I use `likeAndComment` there with "你好", and I should confirm that helper exists and does both actions. Then I assert that `tv_comment` on the details screen reads "1". I also go back to the same hot row on `main` and assert that its `tv_zan` reads "1". That second check matters because it shows the like made in details reaches the list that launched it, not only the details screen.

For the second test I write a small file into the app cache as the recorded clip. I grant `RECORD_AUDIO` and `CAMERA` through the Robolectric shadow, since the camera path probably checks both before it proceeds. I then go through `pick` on `R.id.ll_camera` to reach `ReleasePreviewAct`. With no text entered I click `tb_left_layout` and assert that the activity is not finishing. A confirmation prompt would leave it open. I check this with `isFinishing` rather than trying to find a specific dialog, so the test does not depend on the dialog's wording or type.

The only new import I need is `assertFalse`. `File`, `Files`, `Manifest` and `RuntimeEnvironment` are probably already imported, because the neighbouring image-release tests use similar setup, but I still need to check. The post text includes the stranger's mobile number so the hot-tab lookup finds a unique row.